Several Robolectric test classes each carry their own private copies of the same view helpers: laying a view out, reading a TextView's text, fetching a RecyclerView row, confirming a dialog and following a started activity. The copies drift. Some lay rows out 1920 pixels tall and others 20000. The tests should share one set of helpers so every test behaves the same and new tests don't copy them again.

In DownloadCleanActivityTest, the private `layout(View)` measures and lays the view out at 1080 by 1920, and the private `text(View, int)` casts `findViewById` to TextView and returns its text. GoodsActivityTest and PictureCleanTest have near-identical copies. PictureCleanTest's `row` lays out 20000 tall, while GoodsActivityTest's lays out 1920 tall. PictureCleanTest also exposes `confirm` and `follow` as public statics, which hints that others already reach into it. The shared `testing.AppTesting` class is the natural home, since every one of these tests already imports it. I'll move the helpers there as public statics and standardise `row` on the 20000 height so rows further down a long list still get view holders.

In this file I drop both private methods and the now-unused TextView import, and statically import `text` and `layout` from AppTesting. Call sites stay the same. The layout height stays at 1920 for this test. LargeFilePreviewTest probably had a `text` that took an Activity. It needs to pass the decor view instead, because the shared helper takes a View. GoodsActivityTest and PictureCleanTest need the same clean-up. The existing tests are the check: they should still pass, which shows the shared helpers serve them as the old copies did.